Two tests in the work-order test class, endingWithoutResultIsRefused and endingAReportWithoutPhoneNeedsAResult, each spell out the same seven-step sequence. It opens the order list, picks the first order of a tab, takes it in hand, ends it with an empty result and waits for the "办理进度不能为空！" refusal toast. The copies differ only in which tab they use. This duplication makes the tests harder to read and easy to let drift apart. The tests should share the sequence and keep exactly the same behaviour and assertions.

Both tests start GetHandleActivity, click item 0 of list(orders, tab, 1), and follow into the order screen. From there they click R.id.tv_agree_ok, then click tv_end in the latest ShadowDialog, answer with an empty string, and await the toast "办理进度不能为空！". The only differences are the tab index, 1 in the refusal test and 0 in the no-phone test, and the local variable name. Each test then asserts different things. The first needs the order Activity to check isFinishing and that STATE stays "P". The second checks that no core_loading_text appears in the latest dialog and that STATE stays "Y".

I'll pull the sequence into a private helper next to the other private helpers in the class. It takes the tab index and returns the order Activity. Returning the Activity gives the first test its isFinishing check, and the second test can simply ignore the return value. A helper that also made assertions would fit badly, because the two tests check different things after the refusal. A parameterised test would fit badly too, because the setup on the report map differs as well (putting STATE versus removing MOBILE). That setup stays in each test, before the helper runs, so the order of operations is unchanged.

The helper has to keep the await for the refusal inside it. The second test reads ShadowDialog.getLatestDialog() right afterwards and relies on the toast having arrived first. No production code changes, and no other tests use this sequence that I know of. Both tests should still pin down the same outcomes: an empty result is refused, the order screen stays open in the first test, and the report state is untouched.